On the landmark detail screen, the three speaker buttons get out of step with what is really playing. If speech for one section finishes on its own, or another section's button starts speech over it, the next tap on the first button stops nothing and plays nothing, so the user has to tap twice. Each tap should start that section's text unless it is the one currently speaking. The 360° viewer on the same screen also ignores the activity lifecycle. It should pause when the screen goes to the background, resume when it returns, and be released when the screen is destroyed.

Each speaker button (imgSoundOne, imgSound2, imgSound3) now switches on its own boolean: imgViewPlayFirst, imgViewPlaySnd or imgViewPlayThrd. If the flag is true, the tap stops textToSpeech and clears the flag. Otherwise it sets the flag and speaks that section's text with QUEUE_FLUSH. Nothing clears a flag when speech ends by itself, and starting one section leaves the other two flags alone. So after an utterance finishes, or after another button flushes it, the stale flag makes the next tap call stop() on an idle or unrelated engine, and the user taps again to hear anything.

Two fixes work together. First, the stop branch requires both the button's flag and textToSpeech?.isSpeaking == true, so a stale flag falls through to the speak branch. Second, the speak branch sets its own flag and clears the other two, so at most one flag is true and it belongs to the section being read. An utterance-progress listener could clear flags on completion instead, but the engine already reports isSpeaking, and asking it at tap time avoids callback threading and keeps the fix small. One edge case remains: isSpeaking may not report true right after speak() while the engine queues the utterance, so a very fast second tap may restart the text instead of stopping it. Restarting is harmless compared with the current dead tap. If textToSpeech is null, the safe call yields null, so the comparison is false and the existing null check skips speak().

The viewer, mVR360Library, is not forwarded any lifecycle calls at present. I'll call its onPause(this) in onPause after stopping speech and before super.onPause(). I'll add an onResume override that calls super first, then mVR360Library?.onResume(this). I'll call onDestroy() on it next to the TTS shutdown. These signatures still need a check against the library, and so does the spot where mVR360Library is declared and initialised, which probably changes in other files.

Tests should pin down four things. Tapping a button after its speech ends plays the text again on the first tap. Tapping button two while one is speaking switches to text two, and a later tap on one starts text one. Tapping the active button while it speaks stops it. Backgrounding and returning, then destroying the activity, forwards pause, resume and destroy to the viewer without a crash when it is null.